The order tests (fitting orders, pickup/express) each carry their own copies of small UI chores: tapping a list row, waiting for the next screen and then for a title, clicking inside popups and adapter rows, pressing the confirm button of a dialog, and switching main-screen tabs by a bare index. The login-and-switch-tab logic also sits in the orders-only base class, so other test areas cannot reuse it. I want these chores handled once, in the shared app test base, and the order tests rewritten to use it, so each test reads as user steps and a new test area does not have to reinvent them.

Right now `OrdersCase` owns a `MainActivity` field and a `mainTab(int index, int view)` that logs in as the manager with a literal phone and password. It then sets the `FragmentTabHost` tab and polls until a given view appears. Callers pass a raw tab index plus a marker view, as in `mainTab(0, R.id.titlebar_img_back)`. `OrdersCase` also holds `page(host)`, which digs the current pager fragment out of the child fragment manager, along with helpers for popups and dialogs. In `FittOrderTest` the `detail` helper taps a row on the host, calls `next(FittDetailActivity.class)`, then `untilSees` the title. `PickupExpressTest` repeats that three-line pattern twice. Adapter rows are inflated by hand with `getAdapter().getView(0, null, goods)` and clicked with `performClick`. Dialogs are answered with `dialogButton(R.id.base_config_dialog_sure_btn)`.

None of this is order-specific. Logging in as the manager and picking a main tab is something any screen test needs. Finding the visible pager page, the last popup and the open dialog's confirm button is general too. So I move these into `AppTestCase`. It gains `MANAGER_PHONE`/`MANAGER_PASSWORD` and `HOME_TAB`, `ORDER_TAB`, `SHOP_TAB`, plus a private `manager` field. `mainTab` then takes only a tab constant and can work out for itself when the tab is ready, so callers stop naming a marker view. `OrdersCase.orders` becomes `click(mainTab(ORDER_TAB), tile)`. `list` and `emptyState` now declare `throws Exception` because `page` lives in the base and may wait.

For the repeated "open screen, wait for a title" pattern I want `next(Class, String)` to return the activity once it shows the text. That collapses the `detail`, `pickup` and `express` helpers to two lines, and the open-and-wait step of the recycling test to one. `tapRow` takes a `ListView` instead of a host. That lets the same call drive a delivery-company list in a popup, replacing `performItemClick` with a hand-built view. The order lists are passed as `list(host)`. `row(list, i)` and `click(view, id)` replace the inline adapter and `performClick` calls. `confirm()` replaces `dialogButton` with the sure-button id, since every dialog the tests answer uses that button. I also rename `untilSees` to `untilShows` so it matches `shows(...)`, and `tab(host, i)` to `tabList(host, i)` because callers use its result as a list to count or read rows. `FittOrderTest` no longer needs the `ShadowLooper` import.

I could have kept a protected `mainTab(int, int)` in `OrdersCase` and only added convenience overloads. That would leave two login paths and would keep the magic numbers. A single manager session in the base keeps login to once per test, as now. Other test classes calling the old names still need a look, since `untilSees`, `tab` and `dialogButton` go away.

Edge cases: `next(Class, text)` must still wait for the activity first and then for the text, as the old two-step did. Otherwise a slow load of the detail screen would fail. `confirm()` must target the latest shown dialog (probably via `ShadowDialog`). `click` on an adapter row must run its listener as `performClick` did. Popup lookup must stay the most recent `PopupWindow`.

Behaviour of the tests should not change. The existing flows are the check: reminder toasts, reply popup validation, delivery confirmation with counts in tab 2, and recycling into tab 6. They should pass unchanged in their assertions. A focused test could also pin that `mainTab(HOME_TAB)` and `mainTab(ORDER_TAB)` reuse one login.